The discount record list shows coupon amounts a hundred times smaller than they should be. The backend now returns coupon amounts in yuan, not fen. The list should show the real value so users see what was actually taken off their orders.

In the record adapter's convert, I take record.getCouponAmount(), divide it by 100.0, turn it into a string, and pass it to DataTool.currencyFormat under a "-¥" prefix. That division assumes the amount comes in fen. The response now carries the value already in yuan, so the divide shrinks it a second time. A coupon worth ¥10 would show as ¥0.10. The fix is to stop dividing and pass String.valueOf(getCouponAmount()) straight to currencyFormat. I keep the formatting so decimals still render the same way.

The card adapter has the same /100.0 on getCouponAmount, so it needs the same change or the two screens will disagree. I should also check the cash fragment, which formats order.getAmount() through currencyFormat. That probably needs a look for the same kind of double conversion. A test should check that an amount of 10 shows as "-¥" plus the formatted 10, not 0.1. It should also cover a fractional amount and zero.